Two test classes each carry their own code to find the Bookings facility list: BrowseFacilitiesTest has a private helper, and OccupantHomeTest has an inline stream. The copies have already drifted apart. The wanted outcome is one shared way for any test to get the laid-out facility list once its facilities have loaded, so the copies cannot drift further.

Today BrowseFacilitiesTest has a private facilityList(activity). It takes the first fragment of the activity as the tabs host and waits, through idleUntil, until one of its child pages is a FacilityListFragment with a non-null facilityAdapter. It then returns that page's recyclerView, passed through laidOut. OccupantHomeTest does nearly the same thing inline, but after the wait it takes the first FacilityListFragment whether or not that page has an adapter. With more than one list page, that could pick a page that has not loaded. I move the BrowseFacilitiesTest version into Screens, next to laidOut and idleUntil, because that version keeps the exact page the wait condition matched. The lambda can only assign to a holder, so the match goes into a one-element array. The helper also relies on the tabs fragment being at index 0 of the support fragment manager, as both tests already do.

The tests then import facilityList through FacilityScreens and HomeScreens rather than carrying local code. I still need to check that both of those expose it, probably by extending or delegating to Screens. Each test also drops its now-unused Fragment and FacilityListFragment imports. OccupantHomeTest should keep asserting that the returned list has more than zero children, so the shared path is pinned from both packages.